On the "my bargains" screen, a user with several shipped bargain orders needs each order's courier button to show that order's own courier waybill number and copy it. Today this is not covered by any test, so a shared or stale waybill, for example every row reusing the first or last order's number, could slip through unnoticed. Users rely on the copied number to track a parcel with the right courier. The behaviour should be pinned down for two shipped orders from different couriers.

The bargain list in MyCutActivity shows rows in rvRecord. Each row has a tvCode button that opens a dialog. The dialog shows the waybill in tvDes and copies it to the clipboard through tvCall. Existing tests in this class already seed orders with the order(user, …) helper and open screens through SkipUtils and open(). They don't check that a row's dialog is tied to that row's data. A bug there would hand users the wrong tracking number, and nothing would catch it.

Only a test changes. I sign in a fresh user and create two shipped bargain orders, one with 中通快递/ZT111 and one with 圆通速递/YT222, writing logisticsName and waybill onto the returned JSON objects. That relies on order() returning the live server record, which I should confirm. After navigating via the intent URI, I wait until the list has two rows.

Row order probably isn't guaranteed, so I read btTitle to decide which waybill each row should show instead of assuming a position. For each row I click tvCode and find the dialog with dialogWith(R.id.tvDes). I assert the displayed text, then click tvCall and assert the clipboard's primary clip matches. Checking both rows in one run catches the case where a single dialog or listener is reused with whichever value was bound last. The clipboard check is done after each click, so a copy left over from the first row can't make the second row pass.